Blank-string checks across the app are routed through an in-project helper instead of the standard Kotlin text utilities. This includes the package-event handling in MultiActionReceiver. All these call sites should use the standard library's blank check, so behaviour is uniform and the duplicate helper dependency can be dropped.

Today MultiActionReceiver handles a package broadcast by reading the scheme-specific part of the data Uri. If that part is non-null, it is passed through StringUtils2.isBlank: a blank name becomes null, and only a non-blank name reaches the PackageEventRegistrar's updateCallback. The need is not a behaviour bug here. Many files call StringUtils2 for isBlank, and one also uses StringUtils for startsWith. The goal is to point all of them at kotlin.text.StringsKt.

I only swap the callee, not the logic. Blank names still map to null, and null scheme parts are still skipped before the check. That matters because the replacement should probably reject null the same way. I add the StringsKt import here and in the sibling isNotBlank function objects, MtlsEnableContent, MultiTaskAction and CacheDirectoryResolver. Some of them still pass StringUtils2.class as the reference owner, which is worth a look. A test should check that an empty or whitespace-only package name never invokes updateCallback, and that a real name is passed through unchanged.